The order and delivery list calls name their first argument `a` in the API interface and `token` in the repositories. The value is an order-status filter, not a token. The misleading names invite callers to pass the wrong value. Parameter names should say what the value is.

Today `getOrder`, `getDeliveryOrder` and `getDeliveryInfo` in ApiServer take a first parameter called `a`, bound to the form field "a". `OrderRepo.getOrder` and `DeliveryRepo.getDeliveryOrders` pass their own first argument into that slot and call it `token`. The value is really a status filter for the list, so the repository name is wrong, not just unclear. `getDeliveryInfo` also has a real `token` field, which makes the mix-up worse. I will rename the parameter to `status` in all three interface methods and in both repository methods.

The `@Field("a")` key has to stay exactly as it is, because the server reads that form name. Renaming only the Java parameter leaves the request body unchanged. Changing the annotation would break the request. The page string, pageSize and ROW handling stay as they are. Callers of the repository methods probably need no edits, since Java parameter names are not part of the call site, but I still want to check that every caller really passes a status and not a token. A request test should pin down that the status value goes out under field "a".